The training expense form no longer saves through the API client the other cost forms use. Creating and editing a training bill go through an entry point and method names that do not match the current API. Training bills should save like car rental, team building and labor service bills.

Today the training expense fragment's save path calls DaltazaSaasApi.openDownloadPage(getBaseActivity()). It calls addTrainingExpense in CREATE mode and updateTrainingExpense, with detail.getId(), in EDIT mode. The sibling fragments are moving to DaltazaSaasApi.getInstance(getBaseActivity()) and to one save method per bill type, which takes the bill id when editing. Examples are saveCarLeaseBasebillDefault, saveServiceBasebill and saveConstructionBasebill. The training form still uses the old names, so it falls out of step with the API the others target.

I will switch both branches to getInstance and call saveTrainingBasebillDefault. The existing arguments and createExpensesListCallback stay as they are. In EDIT mode the call keeps passing detail.getId(). I am not adding a separate update method, because the other forms already tell create and edit apart by whether an id is passed. I still need to check that the API offers both overloads with these parameter orders, and that the loading dialog is still shown before the request. A test should confirm that create sends no id, that edit sends detail's id, and that the callback fires in both modes.